Exporting a cell range to JSON goes wrong in two ways. When the range has no header labels, the generated fallback column names never appear. Each row object's opening and closing brace also uses the wrong indentation. Both should produce correct, consistently formatted JSON.

When no labels are available, the writer is meant to build fallback names for every column from firstColumn to lastColumn. It only does that when columnLabels is null. Earlier in the method, columnLabels is probably always allocated as an array, and its slots simply stay empty when there are no labels. So the null test never fires, and the pairs end up keyed by nulls. Checking whether the first slot is null catches the "no labels" case. This assumes labels are filled all-or-nothing and that the range has at least one column. Both assumptions still need a look at how the array is populated.

The row braces are written with options.indent. The method has a local indent that is probably derived from the options and the indentation mode. Using options.indent bypasses it, so the brace indentation can disagree with the rest of the output, for example when output is not indented. Both the opening and closing brace writes need to use the local value.

Tests should cover two things. A range without header labels should produce the generated names. Indented and non-indented output should show the expected whitespace before each row's braces.